Newly inserted audio files get their artist text from a theme style ID instead of a string resource, and the file imports the R class of another package. Inserted audio should carry the app's own record-artist label so recordings show a proper artist in the media library.

Right now MediaStoreHelper imports R from destina.nota.v7.appcompat. When it builds the ContentValues for a new audio file, it gets the artist by calling getResources().getText with R.style.Base_V7_Theme_AppCompat_Light_Dialog. That is a style ID, not a string. getText on it will probably throw Resources.NotFoundException or give nonsense, so the artist column is wrong or the insert fails. The fix is to import the app's own com.dj.mixer.djstudio.musicmixer.R and use R.string.record_artist. AudioListFragment gets the same change for its "my audio" dialog title, so both places share one label.

I need to confirm record_artist is defined in the app's strings.xml, and I need to check any remaining R references in this file against the new R class. The other changes in the MIME switch and ContentValues stay as they are. A test should insert a recorded file and assert that its MediaStore ARTIST equals the record_artist string.